matchesDomain only checks whether the URL text begins with the domain text, and the check is case-sensitive. A URL whose host merely starts with the domain, or that has user-info before the host, is accepted. Callers expect a URL to match only when it truly belongs to that domain's scheme and host.

Right now matchesDomain calls url.startsWith(domain) and never parses the URL. Anything that begins with the same characters passes. That includes a host that extends the domain's host with extra characters, and a URL with user-info placed before the real host. A URL that differs only in letter case fails. The cause is that a string prefix says nothing about URL structure. Tightening the prefix, for example by also requiring a trailing slash, would still be fragile. So I will parse both strings with java.net.URI and compare scheme and host with equalsIgnoreCase. That makes case irrelevant and keeps user-info out of the host.

Port and path are ignored. A URISyntaxException returns false, so unparseable input no longer matches. The domain argument is assumed to carry a scheme and host, since I call methods on domainUri's values. The URI and URISyntaxException imports need adding. Tests should cover a longer host, user-info, mixed case, a malformed URL, and a plain valid URL on the domain with a path.